On the barcode flow, a customer with no card on file is sent to the card entry screen, and the barcode controller then saves the card itself from the scan result. Card saving should live in one place: the card entry screen stores the card and flags the customer. The barcode controller should only react to that result and go on to show the barcode. Today that ownership is split, so the card could be created twice. A new customer on the barcode flow should add a card once and then see the barcode.

Today `showBarcode` opens `ActivityNav.gotoCreditCardScanner` under `REQUEST_CODE_CREATE_CARD` whenever the earlier prerequisite checks pass and `hasCardInVaultFlag()` is false. In `onActivityResult` for that code, the controller takes the `CreditCard` parcelable from `CardIOActivity.EXTRA_SCAN_RESULT` and turns the four-digit expiry year into two digits. It builds a `Card` with the customer's first and last name and calls `PaymentServiceManager.createNewCreditCard`. That call picks between two overloads by `getSdkBrandId()`, falling back to 0 when there is no activity. The `RequestStateHandler` then copies the vault flag onto the cached customer and calls `showBarcode` again.

Now the card entry screen is meant to store the card and flag the customer itself. If the controller also creates the card, that work is duplicated. So the controller should treat a successful `REQUEST_CODE_CREATE_CARD` result as already done and just call `showBarcode`. I could keep the scan parsing and only skip the network call, but then the `Card` mapping, the expiry conversion and the brand-id branching would stay behind with nothing using them. Removing them along with `getPaymentManager` and the `Card`, `CreditCard`, `PaymentServiceManager` and `RequestStateHandler` imports keeps one owner for card creation. `CardIOActivity` stays imported, since the surrounding result handling probably still uses it. I also reword the comment in `showBarcode` so it says the entry screen stores the card.

The main edge case is the loop. `showBarcode` reads `hasCardInVaultFlag()` from the cached customer in the customer manager. Until now the controller's success handler set that flag. From here on, the entry screen has to update that same cached customer before it returns. If it doesn't, `showBarcode` opens the entry screen again. I still need to check that the entry screen writes to the customer that `getCurCustomer()` reads. The early `break` that already comes before this branch still handles a non-success result. A cancelled entry therefore still does not show the barcode.

A test should cover the whole path for a customer the server doesn't know yet, with no card on file. The host presents the barcode and the prepare screen opens the card entry screen. Filling in the card and finishing brings the result back, and the barcode dialog then shows without a second trip to card entry. Robolectric has to instrument the `io.card.payment` package for the card.io classes to load in the JVM. The host activity should take an email extra, so the test can sign in a new customer instead of the demo one that already has a card.